Two edge cases in the Together search list have no tests. An intro whose first tag is closed but whose second tag is never closed must still show in full as text. A user must still be able to join a post on the last day of its date range. Both need regression tests so later changes cannot silently break them.

The intro is probably parsed for `#…#` tags before it is shown in `tv_introduce`. A second `#` with nothing to close it is where such parsing tends to slip: it can drop the trailing fragment or swallow part of the text. My test publishes "#05.20号出发，求约伴# #古城走走" for 丽江, searches, and asserts that the first row's `tv_introduce` text equals that exact string. I assert only the text, not any styling, so the test says nothing about how the tag is highlighted, only that no characters are lost or added.

The join case is a boundary check. I set the post's `endDate` to `day(0)`, log in as another user, search, and click `ll_join` on the first row. If the expiry comparison were strict, or off by a day, the post would look finished and the confirmation would never come. So the test asserts that the latest dialog's `tv_content` reads "您确定要加入此线路吗？". Both tests reuse the existing helpers (`publishedPost`, `searchFor`, `row`, `text`, `post`, `login`), and no production code needs to change for them.